The trips screen wires row expand and collapse through Java callback classes, but the collapse/deferred-step callback no longer fits the Kotlin code around it. It expects the listener as `AmountStepListener` when a row is identified by its `ItemType`. It reads `TripItem`'s and `NestedExecutor`'s fields directly. It is an untyped `Function0` returning `Object`.

I want this callback to plug straight into the trips view as a `() -> Unit` handler that takes the row's `ItemType`. Its behaviour must stay exactly the same, so the collapse and executor logic is not kept in two places.

The callback has two modes today. Kind 0 casts its subject to `AmountStepListener` and checks `tripItem.expanded`. If the item is expanded, it calls the callback with the listener, the index and `Boolean.FALSE`, then reports `ExpandedItem.EMPTY`. Kind 1 checks `nestedExecutor.closed` and invokes the callback with index, response and payload only while the executor is open. It then runs `nestedExecutor.depth--` every time. The class implements raw `Function0`, and `invoke` returns `Object`.

The trips view is Kotlin and reads `item.isExpanded`, `previous.type` and `previous.position`, so `TripItem` and its neighbours are probably Kotlin classes that expose properties through accessors, not public fields. That means I switch to `isExpanded()`, `getClosed()`, and a `getDepth()`/`setDepth()` pair for the decrement. The conceal action identifies a row by its `ItemType`, so the subject's type changes to `ItemType` in both the constructor and the cast. Typing the class as `Function0<Unit>` with a `Unit` return lets Kotlin accept it where a `() -> Unit` is expected. I could keep the conceal logic as an inline Kotlin lambda, but then it would duplicate this class. Building the callback inside `remember` keyed on item, action, type, index and view action also probably avoids recreating it on every recomposition.

The sibling classes need the same treatment. That covers `TripItemCallbacks`, `RevealMenuActionCallback` and the two update scopes. The trips view itself switches its reveal and conceal handlers to these classes.

Tests should cover four cases:
- Concealing an expanded row calls the callback once with (type, index, false) and then `ExpandedItem.EMPTY`.
- Concealing a collapsed row does nothing.
- Kind 1 on a closed executor skips the callback but still lowers depth by exactly one.
- Kind 1 on an open executor calls the callback with index, response and payload, and also lowers depth by one.